The ad view setup code is full of bare numbers that stand for Android framework values. These include a background color of 0, API-level checks against 11, 14 and 15, a layout rule value of -1, and in the web view client the local MP and WC constants set to -1 and -2. Anyone reading the code has to know the platform's internal values to tell what it does. I want these replaced with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same: same transparency, same layer type on the same API levels, and the same centring and sizing.

Right now the ad view core calls setBackgroundColor(0). It turns on the software layer when 11 <= SDK_INT, and again when SDK_INT is between 14 and 15 inclusive. The progress bar layout params in two places call addRule(CENTER_IN_PARENT, -1). Every one of these numbers is a platform constant written out as a literal. The code works, but a reader has to remember that 0 is a fully transparent ARGB value, that 11 is Honeycomb, that 14 and 15 are the two Ice Cream Sandwich releases, and that -1 is RelativeLayout's "true" for verb rules. The web view client does the same thing with final ints MP = -1 and WC = -2.

My plan is to swap each literal for its named constant: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and RelativeLayout.TRUE in the core. In the client, MP and WC become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Color needs a new import. I'm keeping the local MP and WC names rather than inlining the constants at each use, because the surrounding code already reads in those terms and leaving them keeps the change small. I'm also leaving the duplicated 14–15 layer check and its comment alone. Merging it into the first check would change nothing at runtime, but it goes beyond a readability pass and should be its own decision.

Equivalence is the only real edge case. Each named constant has to hold the same value as the literal it replaces, so comparisons and argument values don't shift by even one. That is true for all of them. The inclusive bounds on the second check have to stay >= and <=, now against ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The VERSION_CODES fields are compile-time constants, so they fold the same way the literals did.

There's no behaviour change to assert. A useful check is that the ad view still ends up with a transparent background and a software layer type on the relevant API levels. It should also confirm that the progress bar's layout params carry CENTER_IN_PARENT with the "true" value, so a wrong constant would be caught.